The daily forecast bar chart sizes itself wrongly in two ways. First, when a day's rounded high or low is exactly 0 and a later day is below zero, the tracked highest value drops to that negative number. A week with highs of -3, 0 and -5 should report 0, not -5. Second, the tallest-bar height is worked out with a per-degree pixel step that drops the remainder, so it can come out shorter than the bars the adapter actually draws. The chart's height and extremes should match the real bars for any mix of temperatures.

In the loop that builds the `ForecastSettings` items, `maxSpeed` and `maxIndex` hold the highest rounded maximum and minimum. They start at 0. To let an all-negative week replace that starting value, the code also accepts a new value whenever the tracked value is 0 and the new one is negative. That treats a real 0 the same as "not set yet". Take -3, 0, -5: after the 0, `maxSpeed == 0 && -5 < 0` fires and the result becomes -5. I'll seed both from the first day instead, using `items.isEmpty()`. That should be true only on the first pass, assuming the item is appended after these checks, which I still need to confirm. After that, a plain `<` comparison is enough, and -3 and -5 still give -3. I'd rather do this than pick a sentinel such as `Integer.MIN_VALUE`, because the list already tells me whether a day has been seen.

The height loop computes `(px / item.minute) * item.hour` plus a similar term. Dividing first loses the remainder: 360 px over a range of 7 gives 51 per degree, so 357 px instead of 360. The bar adapter `BarChartDailyItem` is changing to multiply before dividing. This subview has to use the same formula, or its `maxHeight` won't match the bars it is meant to contain. So both terms become `px * value / item.minute`. The values involved are small degree counts times a pixel height, so overflow isn't a concern. If every day has a range of 0, `item.minute` is 0 and the division still throws `ArithmeticException`, which `setDataForViews` catches and logs. The comments need updating to describe the new order of operations.

Tests should check that highs of -3, 0, -5 give 0, that -3, -5 still give -3, and that the same holds for the minimum tracking. For heights, a 360 px track with a range of 7 should give 360, and the subview's maximum should equal the largest height the adapter assigns.